The version tags in BaseSerializer have letter names (A through E), and the letters run backwards against API level, so nothing in the name says which tag belongs to which range. JsonStreamEncoder's API-level lookup is hard to check. Give the tags names that show their order, and keep each API level on the same tag as today.

JsonStreamEncoder picks a version tag from sdkVersion. Level 31 and above gets versionTagA. Levels 28 to 30 get versionTagB, 27 gets versionTagC, and 26 gets versionTagD. Levels 24 and 25 get versionTagE, and anything else falls to null. The letters climb as the API level drops, which makes the mapping easy to misread. I plan to rename the fields in BaseSerializer to numbered names: versionTag001 for 24–25, 005 for 26, 009 for 27, 010 for 28–30 and 015 for 31 and up. Each level keeps exactly the tag it has now. It is unclear from this code why the numbers have those particular gaps, so I keep them as they are and do not re-space them. I am not changing the switch structure or the below-24 null case. This is a rename only, not a change in behaviour.

Other code probably still reads the old field names, in BaseSerializer itself and in other serializers or tests, so I need to search the project for versionTagA through versionTagE and update every use. The byte contents must stay identical. A test should check that sample levels (23, 24, 25, 26, 27, 28, 30, 31 and something above 31) map to the same bytes as before, with 23 giving null.